A file element on a request form can be picked within its limits: the picker opens with the element's allowed types and size, and a wrong format or an oversized file is refused. But picking a valid file is where the journey stops. When the citizen submits the request, the chosen file is not reliably uploaded as that element's answer. The ticket should come back with its ordinary answers and with the file stored on the server under the element, not with a description of a local file. Otherwise attachments a service's form asks for, such as the RT's letter, never reach the officer.

The form engine test for file elements only covers the first half. It builds a made-up element (id 99, label "Surat Pengantar RT", file name "Surat Pengantar", PDF of at most 1 MB). It clicks the pick button and checks that the handler received the element and that the element was saved to preferences. Then it feeds a JPG and a 1.2 MB PDF and expects the refusal messages. Nothing creates a ticket, so nothing shows whether the picked file ever leaves the device.

Following the upload path, several pieces look unlikely to work as written. UploadPendingAttachments parses each answer's raw value through a gson call with an unclear name, `b`, and tests the path with equally unclear `ri.q_2.k` helpers. It launches the uploads through an unclear `se.a_2.J`. FormAttachmentUpload calls `api.uploadAttachment` with the element and index directly, which probably does not match the service's multipart signature. UploadAttachmentLambda2 builds its body through unclear `MediaTypes`/`RequestBodyHolder` wrappers and reads `response`/`body` as properties. I'll switch these to the plain forms: `fromJson`, `StringUtils2.contains`, `coroutineScope`, okhttp's `toMediaType` and `asRequestBody`, `body()`, and `sendStatus = 1`. FormAttachmentUpload will invoke UploadAttachmentLambda2 itself.

The subtler cause is the answer text. The form result reader probably writes the attachment as its value via `toString`. AttachmentDomainDao has no override, so the value doesn't name the file and the uploaded file can't find its answer. The pending-upload filter already refuses a file path that contains "AttachmentDomainDao(Id=", which suggests a data-class-style rendering is the expected shape. So rather than inventing a new answer format, I'll give AttachmentDomainDao a `toString` in that shape, carrying Id, AttachmentId, Name, FileName, FilePath and SendStatus. After a successful upload, the server's stored reference should replace it, so a finished ticket should not still contain "FilePath=".

The scan's rules stay as they are. Only answers with sendStatus 0 and a non-empty path containing "/" are queued; paths with "http" or ";" are left out. An answer whose raw value fails to parse is dropped without stopping the scan, and the overall result depends on every upload succeeding. With the non-null assertions on `formBuilderResultDao` and `formResultData`, a ticket without form data now fails loudly rather than silently skipping.

The test should use service 105's real form instead of a handmade element. I'll read its type-16 element and assert its limits are "[6]" and 1. Because the real element's file name is probably its full label, the format refusal should read "Format Surat Pengantar RT harus PDF"; the size message stays "Ukuran berkas melebihi 1 MB". Then I'll hand a small "%PDF-1.4" file to the renderer through `updateElement` and fill the text element with "Toko Sembako Makmur". I'll build the result with FormResultReader and submit through SelectAreaLambda for service 105.

Finally I'll wait for a CreateTicketDomainDao on `submitResult` and fetch `tickets/detail/<id>` with the signed-in token. The ticket should contain the text answer and match files/<digits>/<scan name>, and should not contain "FilePath=". That pins both that the file was uploaded and that its answer was rewritten.